The video picker's grid controller no longer builds. It still imports its tile and header models from the old views package and reads the saved count through a prefs accessor that is no longer the one the project exposes. The picker should compile against the current Epoxy model classes and prefs API, with the grid looking and behaving exactly as it does now.

Today VideoPickerController imports CameraViewModel_, EmptyImageViewModel_, LoadingViewModel_, SectionHeaderViewModel_ and SnapImageViewModel_ from views. The models it actually needs are the Epoxy classes in app.epoxy.models: CameraEpoxyModel, EmptyImageEpoxyModel, LoadingEpoxyModel, HeaderEpoxyModel and SnapImageEpoxyModel. I could rename every use in addModels, but aliasing each import to the old name keeps the controller body untouched and lowers the risk of slipping on a builder call. Those model classes also need to extend EpoxyModelWithHolder<EpoxyHolder> with a typed unbind, so that the controller can add them as ordinary typed models.

The suggestion check calls PrefsHelper.getSavedCount() in both branches of the service == "enhance_video" test. I'll switch both to PrefsHelper.getSavedImageCount() and keep the branches as they are, so nothing else moves. The comparison stays count < (hideSuggestionImagesAfterSaved ?: 3), because the elvis operator binds tighter than <. A test should pin down that, with the config value null, a saved count of 2 shows the suggestions and 3 hides them. The same should hold for both service values. The same test should confirm that the camera, empty, loading and header models still get added.